When night mode is toggled while the main screen is not in the foreground, the main screen's pages never get told about it. They keep the old theme after the user returns, until something else refreshes them. Night-mode changes made while the main screen is in the background should reach its pages once the user comes back to it, so the theme stays consistent.

Right now refreshUIWithNightChange only posts to "common_main_activity_vp_page_night_change" on LiveDataBus when isResumed is true, and otherwise does nothing. As far as I can see, isResumed is set to true in onResume, but onPause never clears it; onPause only clears isForeground. So the flag does not really track whether the activity is resumed, and a change that is skipped is simply lost. I want onPause to set isResumed back to false. I also want a change that arrives while paused to be remembered in a private boolean and replayed from onResume. I keep the existing guard rather than always posting, because broadcasting to the pages while paused is probably what the guard was there to avoid.

In onResume I clear the pending flag before calling refreshUIWithNightChange, and I make the call after isResumed is set, so the call posts instead of setting the flag again. Several toggles while paused collapse into one broadcast, which is fine because the message carries only true. A test should pin down three things: exactly one post on resume after a change made while paused, no post while paused, and no extra post on a later resume.